Interstitials from an ad unit's load cycle are loaded through a hand-built MAX listener instead of the project's shared MAX interstitial loader. As a result, every impression reports zero revenue and a hard-coded network. The shared path's attempt tracking, attempt logging and ad event logging never run for these ads. I want the load cycle to get its ads from the shared MAX loader, with no bidding or custom floor. The game should still see the same displayed, display-failed, clicked and hidden states, and show/cached checks should behave as before. Impressions should carry real price and load timing, and analytics should get the usual events.

Today `AdUnitLoadCycle.loadAd` builds a `MaxInterstitialAd` itself and wraps it in a `suspendCancellableCoroutine`. On load it creates an `ImpressionDataImpl` with revenue fixed at 0.0, network `ApplovinMax`, a request timestamp from `loadTracker.startedAt` and an impression timestamp from the clock. Its inner `MaxInterstitial` class keeps its own `showing` flag and a placement. The `DefaultMaxAdListener` callbacks drive the game: displayed sets the last show time and states 7/3/3, display failed sets 4 and drops the ad, clicked sets 5 and emits load info, hidden sets 6, emits an ad event and drops the ad. Because none of this goes through `MaxInterstitialLoader`, the revenue is wrong and there is no attempt tracking or event logging for these loads.

I could keep the listener and just read revenue off the `MaxAd`. That would still duplicate the loader and leave attempt tracking and event logging out. Instead I'll subclass `MaxInterstitialLoader` inline. The subclass overrides `loadAd` to start an attempt with `CustomFloorData.DEFAULT` and call `requestAd(adUnitId, null, CustomFloorData.DEFAULT, impressionId)`, so there is no bidding and no floor. The cycle then waits on `awaitState()` and takes the `InterstitialAd` from a `Loaded` state, or returns null otherwise. The loader's `LoadResult.Success` builds that `InterstitialAd` with the bid price and the controller's load timing and network, so the impression data comes out right without my help. The loader's request-params type becomes `Unit`, and the loader becomes internal. `InterstitialAd` is internal too, which forces the `ad` property to be internal as well.

The game-facing behaviour moves from MAX callbacks to the controller's `stateFlow`. I'll subscribe and map 3, 4, 5 and 6 to the same callback and event calls as before, with `gone` on 4 and 6. Placement now comes from `ad.controller.placement`. `MaxInterstitial` goes away. `isCached` and `show` use `isShowing()`, which is backed by `controller.isActive`, instead of the local `showing` flag. `gone` therefore no longer resets a flag. The old `maxAd.isReady` guard in `show` goes away. In its place, a false return from `ad.show` now yields `ShowResult.Fail`, where the old code always reported success.

The loader needs collaborators the dependencies object doesn't provide yet. `InterstitialDependencies` has to expose a MAX wrapper that doesn't wait on initialisation, a `CyvoNorTracker` for interstitials, an app state tracker, an attempt logger, and a `Dependencies` for the event logger that sends events to the app's analytics. The loader also changes in small ways: it reports `AdProvider.MEDIATOR`, its import packages change, and `finishAttempt` is called with the new parameter names.

Edge cases need care. The old coroutine destroyed the MAX ad when cancelled. I still need to check what the loader does if the load cycle is cancelled while `awaitState` is pending, and whether `getState` destroying its held ad can clash with the instance the cycle keeps. The `stateFlow` subscription is never cancelled, so a destroyed ad that emits late still hits callbacks. `gone` ignores any ad that is not the current one, but the callback calls for 3 and 5 would still fire. I also need to confirm the controller emits 3 before 6 on a normal show, so that the last show time and states are set in the same order as before.

Tests should pin down several things. Controller states 3 to 6 should produce the same `callbacks` and event calls as before. States 4 and 6 should clear `ad`, return the cycle to `IDLE` and trigger a reload. `isCached` should be false while the controller is active. `show` should return `Fail` when the controller refuses to show. A loaded impression should report the bid price as revenue instead of 0.0. A failed load should leave `ad` null.